The StartApp screen-capture flow carries its own copy of the code that waits for market data and the messaging-token reply, then dismisses the position-updates question. SessionJobsTest has the same logic. When one copy changes, the other can silently fall out of step. Both should share a single definition.

In StartApp, after logging in and waiting for MainActivity, I wait until "Open" is on screen and the user's messaging token is non-null. Then I wait one more round and tap "No" if the position-updates prompt is up. SessionJobsTest does exactly the same in its private answerPositionUpdatesQuestion, which also documents why the wait matters: the question is posted on the token answer. Keeping two copies means any timing fix lands in only one of them.

I'll make the SessionJobsTest helper public and static, taking the RunningApp as a parameter, and call it from StartApp. Its own call sites then pass app. Its text() shortcut probably depends on instance state, so inside the helper I'll use app.app.getString instead, as StartApp already does. StartApp needs an import of SessionJobsTest. The behaviour should stay the same: StartApp still reaches the "MainActivity-quotes" screenshot with the dialog dismissed.